TTService registers its TTNet dependency with a class named `g` from `gsdk.impl.core.DEFAULT`. That name says nothing about what the class does, so the init code is hard to read and maintain. The class needs a name that says it is the TTNet depend implementation.

Inside TTService's init, when running in the main process, the code sets the process flag. It then calls TTNetInit.setTTNetDepend with a new instance of `g` from gsdk.impl.core.DEFAULT, and if SdkCoreData reports Cronet enabled, it calls CronetDependAdapter.a(). The one-letter class name is unclear. Anyone reading the init has to open it to learn that it is the object handed to TTNet as its depend. I'm renaming it to TTNetDependImpl so the call site explains itself. Behaviour stays the same: same constructor, same call order, same Cronet branch.

The class file itself has to be renamed in the same package, with its declaration and constructor updated. Every other reference to `g` in that package needs a search, including reflection or keep rules that name it by string. Those would probably break silently. No new test logic is needed beyond a build and a check that TTNet still gets its depend at init.